Infinite scrolling in the order lists stops working after the first page. Once a load finishes, the footer under the list takes up no space, so when you scroll to the bottom nothing signals that the end was reached and the next page never loads. The footer should stay in place, empty when idle, so that reaching the bottom reliably loads more orders.

In LoadMoreWrapper.onBindViewHolder, the footer's height is set from its layout params. It keeps the layout height, stored in FootViewHolder.height, only when loadState is LOADING or LOADING_END. In every other state it is set to 0. The footer's visibility at the bottom is probably what triggers loading more. A footer with zero height never really becomes visible, so after a load completes the trigger is lost and paging stops. Fixing the trigger to fit a zero-height item would be fragile. It is simpler to let the footer keep its layout height all the time and rely on the per-state child visibility that the method already sets, such as pbLoading, tvLoading and probably llEnd. In the idle state the footer then shows as empty space but still occupies its place.

With the height logic gone, the cached height field and its capture in the FootViewHolder constructor are no longer needed. I'll update the comment to explain why the empty footer has to keep its space. A test should scroll an order list to the bottom and check that a second page loads after the first one completes.